Several names in the instaapi activity say little or mislead. The button that pastes a link is held in a field called past. The guide button is a local named d. The background task that fetches a page is a class called async_0. Anyone reading the activity has to trace each one back to learn what it is for. I want these named for what they do, matching the sibling activities that are getting the same cleanup. Behaviour, layout IDs and the request sent must stay exactly as they are.

In instaapi, the field past holds the button found by R.id.btndl, and its click listener handles pasting and starting a download. The local d is the button from R.id.howto, which opens Ibguide1. The inner AsyncTask async_0 fetches a page off the main thread, and its doc comment says params[0] is the URL, params[1] is "get" or "post", and params[2] is the POST body. Later the code extracts the URL with a regex and runs the task with the URL, "get" and an empty body. None of these names tells a reader what the thing does.

I'm choosing paste, howto and PageFetch. These names describe the role. howto also matches its view ID. Igtv has the same past/d/async_0 pattern, so giving both activities the same names keeps them consistent. I'm leaving the view IDs alone. btndl for a paste button is odd, but it lives in the layout XML, and renaming it would touch resources for no behavioural gain.

This is a pure rename, so every use has to move with it: the field declaration, the findViewById assignment, the setOnClickListener call, the class declaration and the one instantiation of the task. async_0 is private and inner, and past is probably only used inside this class. Still, I'll search the project for any remaining reference before building. No test can tell the difference at runtime. The check is that the project compiles, and that the guide button and paste-then-fetch flow behave the same on a device.